The signature screen crashes or misbehaves when a user saves their signature and then leaves the screen, or rotates it, before the background save finishes. The save runs off the main thread and then starts the upload from that same background thread. By then the fragment may already be detached, so looking up its context throws. Response observers are also tied to the fragment rather than its view, so they can outlive the view or be registered twice. Saving and uploading a signature should be reliable and should never crash when the screen goes away partway through.

Today, every place that saves the drawn signature follows one pattern. It launches a coroutine in GlobalScope, pulls the bitmap from binding.signatureView, and calls AppUtils.saveImage with requireContext() from inside the coroutine. It then recycles the bitmap and calls uploadDocument() directly. This pattern appears in five places: the uploadStep == 1 branch near the top, the pre-Tiramisu R+ path when storage permission is already held, the two Dexter-style permission callbacks, and onRequestPermissionsResult. The coroutine runs on GlobalScope's default dispatcher and is not tied to the fragment, so it keeps running after the user navigates away.

That causes two problems. First, requireContext() is evaluated only once the coroutine reaches it. If the fragment has been detached by then, it throws IllegalStateException. Second, uploadDocument() runs on a background thread. It probably touches the view model and the UI, such as showing progress through the activity. Calling it off the main thread is wrong, and calling it after detach is wrong too.

My fix is to capture the context with requireContext() before launching, while the fragment is known to be attached, and pass that value to saveImage. After saving, I switch to Dispatchers.Main with withContext and call uploadDocument() only if isAdded is still true. I am deliberately keeping GlobalScope rather than moving to viewLifecycleOwner.lifecycleScope. Writing the file to disk is worth finishing even if the user leaves, and only the follow-up upload needs guarding. Moving the scope would cancel half-written saves, which is a larger behaviour change than I want here. Holding the captured context briefly during the save is acceptable, because the coroutine ends soon after.

One edge case remains. The coroutine still reads binding.signatureView, and that could fail if the view is destroyed before the coroutine first runs. In practice the launch happens from a click or a permission callback while the view exists, so the window is small. I'll note it rather than restructure everything. The bitmap is recycled before switching to Main, which is fine because uploadDocument works from photoFile, not the bitmap. withContext needs its import, and Dispatchers may already be imported, so I'll check.

Separately, the three LiveData observers use this@MySignatureFragment as the lifecycle owner: getUserSignatureResponseData, getSaveSignatureResponseData and authViewModel.passwordVerifyResponse. They are registered during view setup, so when the view is recreated while the fragment instance survives, observers stack up. They can also fire into a dead binding after onDestroyView. Switching them to viewLifecycleOwner ties their lifetime to the view. Their handlers touch binding and the activity progress, which belong to the view's lifetime anyway. I should check that these observers are registered after onCreateView. If they are registered earlier, accessing viewLifecycleOwner would itself throw.

For testing, I want a test that triggers a save and then destroys or pops the fragment before the coroutine finishes, and asserts there is no crash and no upload call. I also want a test that a normal save leads to exactly one uploadDocument call on the main thread. Recreating the view should not duplicate the handling of signature or password-verify responses, and a response after onDestroyView should not be delivered.